In PhotoRepairActivity and several sibling activities, a project import sits above the android imports, out of its group. The receiver also spells out the fully qualified java.io.File. I want the imports grouped consistently and the File usage tidied, with no change in behaviour.

The file opens with the import of ImageCompleteActivity placed directly under the package line, ahead of the android imports. The other com.dravato.face imports all sit in their own block further down. The broadcast receiver deletes the temp image with the fully qualified java.io.File. This is only style: it reads as if the import was added in haste. A misplaced project import of the same kind shows up in PhotoCartonActivity and other activities in base, base.player.ui and tab3.video, so I'll fix them together and keep the layout uniform. Reordering imports or importing a class has no effect at runtime.

I'll move ImageCompleteActivity's import into the com.dravato.face block right after R. I'll add java.io.File next to java.util.ArrayList and use the simple name in the receiver. I'll keep handleImage before the delete, as the comment asks, because the file has to be decoded before it goes away. Existing tests only need to confirm that everything still compiles and the flow is unchanged.